In the onboarding-info F7 selection list, clicking or double-clicking a row does nothing special. The plug-in's own row-click handling never runs, so the selection behaviour it is meant to provide is missing. Row clicks in this list should reach that handling.

The plug-in already redirects the list to the bill form hom_onbrdinfoquerylist in preOpenForm. It imports ListRowClickEvent and the selected-row types, and it must implement the list row-click listener. But nothing ever subscribes it to the list control. The framework only calls row-click callbacks on listeners registered with the BillList, so the handler methods in this class are probably dead today. That is the cause: the logic is there, but the wiring is not.

I'll override registerListener, call super first, fetch the list control by its key "billlistap", and add the plug-in itself as a row-click listener. I'm not moving the logic into another event, because the existing handler is what I want to trigger. If the control key on this form differs, getControl returns null and registration fails. So I need to check that the F7 layout really uses "billlistap". A test should open the F7, click a row, and confirm that the plug-in's row-click handling runs and the expected selection results.